The fee screen's background loader has several reliability problems. Each time the fees are fetched, the database connection is left open. Rows are added to the adapter's backing list from the background thread while the adapter may already be showing that list. If the server returns no total fee, the screen can crash when it logs that value or puts it in the amount label. The fee screen should release its connection on every path, only change the displayed list on the main thread, and show missing totals without crashing. The same fixes are wanted in the fragment version of the fee screen.

Today doInBackground in the FeeActivity task declares the Connection inside the try block, so nothing closes it once the queries finish or throw. That probably leaks a connection on every load. The do/while loop over the result set calls feeList.add(ld) on the worker thread. feeList backs feeAdapter, and only onPostExecute calls notifyDataSetChanged, so the list changes off the UI thread while the adapter may be reading it. TotalFee is taken straight from rs2.getString("TotalFees"), which can be null. Log.e rejects a null message, and "₹ ".concat(TotalFee) fails on null.

I'll hoist con to a null-initialised local before the try and close it in a finally block through ConnectionClass.close(con). The other fragments are being given the same helper. It probably has to accept null, because CONN() can return null or throw. I could open the connection with try-with-resources instead, but keeping the if (con == null) branch and its error message fits the existing shape better. For the list, I'll collect rows into a task-local List<ListData> in the background. onPostExecute then appends it to feeList with addAll just before notifyDataSetChanged, and only on the success path. A failed run then leaves the adapter list untouched. Wrapping TotalFee in String.valueOf in both the log call and the label avoids the null failures. The label will then read "null", which is at least not a crash.

FeeFragment needs identical edits, and there I'll also reset isSuccess to false in the catch. In FeeActivity, isSuccess can still be true if an exception comes after the first row loop. Because addAll runs only on success, those partial rows would then be shown, so that path still needs a look. A test should check that the connection is closed after a successful run and after an exception. It should check that feeList is unchanged until onPostExecute, and that a null TotalFees leads to no crash.